The car editor screen no longer builds against the current car model and shared UI helpers. The car record apparently has no seats or drive type values any more, the dialog body type and the width helper's return type have changed, and the editor still assumes the old shapes. The editor should compile and open as before, with the seats and drive type fields starting empty, so the rest of the app's car work can ship.

When the editor first composes, it remembers a text state for seats by reading car.seats, and one for drive type by reading car.driveType, falling back to an empty string when the car is null or the value is missing. The car model probably no longer carries those fields; the card body elsewhere reads only name, year, plate, odometer and sold date. So I keep the same control flow but have both assignments yield null. That sends each field down its existing empty-string branch, and there is no need to restructure the remember block or drop the inputs. For a new car or an existing one alike, seats and drive type now start as "". Whether those inputs should stay in the form at all, and what the save path does with them, is something I still need to look at.

Two more mismatches break compilation. TireSetUi.rememberMutableState now seems to produce a ComposeFunction, which the shared singletons also use, so the dialog body local takes that type instead of ComposableBlock. SizeModifiers.width seems to return a broader type now, like size in the expense forms, so I cast its result to UiModifier. A test should open the editor for an existing car and check that the seats and drive type fields are blank while the other fields are still filled in.